In a null (absolute) layout, components can overlap, and their order in the container decides which one is drawn on top. The layout's action menu lets users align and position components but gives no way to change that stacking order. Users need a way to adjust it.

The method that builds the action group in NullLayoutSupport adds a row of alignment and positioning actions, such as HorizontalAlignBuilder and VerticalPositionCommand, for the selected inserts. With no layout manager, components may overlap freely, and the container's child order then serves as the z-order. Nothing in this menu lets the user reorder children, so an element that ends up hidden behind another has no fix here.

Rather than write new command classes tied to this layout, I will ask the panel for its generic actions by name through panel.createActionFor: "bring-to-front", "bring-forward", "send-backward" and "send-to-back", each acting on inserts. I group them in a nested ActionGroup built from a javax.swing.Action array, which needs a new import. I still need to confirm that the panel can resolve these names and that each action handles empty selections and items already at either end. Tests should check that each action moves the child index the right way and that the change shows in paint order.